The one-argument DES encrypt and decrypt helpers always use a fixed built-in key, so deployments cannot choose their own key. The key should come from application configuration (crypt.des.key), and calls without a configured key should fail with a clear BaseException.

Today encrypt(message) and decrypt(message) delegate to the two-argument versions with a hardcoded DEFAULT_KEY. I want them to read the key from CryptConfig instead, through the same getCryptConfig() lookup I believe the class already uses for its other settings (worth checking). So CryptConfig gets a new des key property bound to crypt.des.key with an empty default. With no key set, the DES key setup will probably reject the empty string, and the catch block turns that into a BaseException. While I'm in there, the catch blocks pass e.getCause() as the cause, which drops the actual exception and is often null. I'll pass e itself.

The test has to run inside a Spring context, so I'll use AutoConfigureTest.RUNNER. With crypt.des.key set to 12345678, the one-argument encrypt should produce exactly the same cipher text as the explicit-key call, and decrypt should return the original text. With no property set, encrypt should throw BaseException. That replaces the old check that a short key throws.